In getTbList, the method allocates an empty list for its result and then throws it away when it assigns the query result. That makes the method longer and harder to read for no benefit. I'd like it simplified, with behavior left exactly as it is.

Today getTbList creates a new ArrayList of LinkedHashMap rows and stores it in a local variable. It then builds the SQL against SYS_BASE_TAB_MANAGE, with an optional filter when tabid is not null or empty and a trailing order by TAB_ID. Finally it overwrites the local with appDba.get_ArrayLinkedList(sql, null) and returns it. The first allocation is never used, because nothing reads the variable before the assignment. It is a dead store, and it might lead a reader to assume the method falls back to an empty list. It doesn't: whatever get_ArrayLinkedList returns, including null if it ever does that, is what the caller gets.

The simplest fix is to drop the local and return the call's result directly. I could keep the variable and only remove the allocation, but the name adds nothing. I'll leave the SQL building and the tabid branch alone. Since the returned value is the same object in every case, callers such as main need no changes. A test would only need to confirm that both a null tabid and a specific one still return the rows from appDba.